The GetNetDatas class has two naming problems that make it harder to read. The private helper that recursively copies an assets directory to local storage has a capitalised name that looks like a type and does not say it copies a directory. getString takes a parameter with an awkward trailing underscore. Both should follow normal Java naming, with no change in behaviour.

The recursive helper is called CopyAssets. It lists the files under an assets path and writes each file into the target directory. For a subdirectory it calls itself with the extended asset path and destination. The one outside caller is the icon-sync code, which copies "icons" into FileUtil.mPhotoDir when the file count there differs from the asset count. The upper-case initial breaks Java method naming. Because it walks a whole folder, I'm renaming it copyAssetDir. It is private, so the only places to update are its own two recursive calls and the icons call site. No other class can depend on it, but a quick search for the old name is still worth doing.

In getString, the parameter is handler_, which avoids shadowing the handler field. Using the name handler and assigning this.handler = handler is the usual idiom. The only risk is a bare handler in the method body now meaning the parameter instead of the field. The body only does the assignment and then calls load with path, changeCharset, msg, channelID and page, so behaviour is unchanged. The public signature keeps the same types and order, so callers compile as before. No new test is needed. A test that syncs the icons and loads data should still pass.